The exception-handling fragment no longer builds against the current project. Its search layout, the shared click-helper and router packages, the confirm-dialog listener and the state-observer typing have all moved on elsewhere, and this screen still points at the old names and nullable types. The screen needs to compile again and behave as before: same buttons, same brand, scan-type and date filters, same select-all and selected-count text, same re-upload, ignore and modify confirmations, and the same scan and search flow. Nothing visible to the user should change.

The fragment reaches every view through casts of mBinding to SearchFragmentExpectionHandleBinding. It uses fields such as agreeUserProtocolAcb, selectExpressBt, selectExpressTypeBt, selectTimeBt, cetQueryExpress, scanAci, btnSearchWb, uploadAgainBt, modifyExpressBt and ignoreBt. It imports RouterNavigator from navigation and singleClick from viewext. The re-upload and ignore dialogs get a DialogConfirmListener with action codes 0 and 1. Its observers use IStateObserver with nullable type arguments, and it stores the scan-type list by assigning the MutableList it receives straight into expressTypes.

The binding now probably exposes different generated names: allSelectCheckBox, primaryButton, secondaryButton, tertiaryButton, searchEditText, scanImageView, wbSearchButton, confirmButton, signReceiveButton and sendSmsButton. The click extension now lives in clicks, and the router type is app.router.RouteNavigator. Sibling screens are moving the same way: ScanPjFragment already imports clicks.singleClick and overrides onScanResult with a nullable list. So most of the work here is a mechanical rename. The care goes into mapping each old field to the right new one. Brand goes to primaryButton and scan type to secondaryButton, because resetFilters writes "全部品牌" and "扫描类型" into them. The date goes to tertiaryButton. Re-upload goes to confirmButton, modify to signReceiveButton and ignore to sendSmsButton. Some of these names don't obviously match what the buttons do, ignore in particular. I still need to check the layout to confirm each field is bound to the same view it used to be, or I could wire the ignore action to the wrong button without noticing.

For the router I import RouteNavigator under the alias RouterNavigator. The alternative is renaming every use in the file. The alias is a one-line change and leaves call sites alone. The dialog listener becomes ExpectionActionClickListener. I keep the constructor shape, meaning the holder of selected records, the fragment and the action code, and I keep passing the same codes, 0 for re-upload and 1 for ignore. That class still needs a look to confirm it dispatches those codes the way the old one did.

The observer type arguments become non-null: QueryExceptionResBean, Int, String, and List<ExpressTypeResBean> for scan types. The onDataChange parameter stays nullable, so the existing data?.let guard still works and a null emission still keeps the previous list. expressTypeResult now delivers a read-only List, but the scan-type click handler appends an "all" entry to expressTypes. I therefore copy with toMutableList rather than casting. A cast would fail or mutate shared data if the underlying list is immutable. The copy also means the appended entry no longer leaks back into the list the view model holds. That is an improvement rather than a regression. The existing check that adds "all" only once is unchanged by this.

Other callers need the same care. The hub observer and any dispatcher that routes results into this fragment should still compile against the new listener and binding names. ScanQsFragment and CategoryListFragment entry points are being reshaped in the same effort, so I'll rebuild the module rather than trust this file alone.

A test should check the following. Tapping re-upload with a selection opens the dialog with "确定重新上传选中单号？" and confirming triggers action 0. Ignore shows "确定忽略选中单号？" and triggers action 1. The selection is captured at click time. resetSelectionState unchecks select-all and shows "已选0件/共N件". resetFilters restores the brand and scan-type labels. The date button shows today in yyyy-MM-dd. On a PDA the scan icon becomes the search drawable. A scan result fills the search box and runs the search. A scan-type response replaces expressTypes without the view model's list gaining the "all" entry.